WelmeTroStreamer still fails to compile against its collaborators. Several of the names it reads by are not provided yet. These are the progress step of a TorrentStreamTask run in place, whether a TorrentFile is a video, an io dispatcher on DispatcherProvider, and the SmartPreloader calls that attach an opened stream, reset when the stream closes or the torrent changes, and apply a buffer profile. The streamer's existing logic should stay as it is, and its calls should resolve to the behaviour the collaborators already have.

The file already gives WelmeTroStreamer its names for the engine's snapshot flow, peer counts, contiguous bytes, single-file check, media cache release and awaitOnline, which waits up to ONLINE_WAIT_MS for isOnline to report true. The streamer also calls run() on a TorrentStreamTask, isVideo() on a TorrentFile, io on a DispatcherProvider, and attach, reset and applyProfile on SmartPreloader. None of these resolve today. I would rather bridge them here as thin extensions than rename the calls inside the streamer. That matches how this file already works and keeps the streamer's body untouched.

Each bridge but io forwards to something the collaborator probably already has. run() invokes the task in place, and by the comment that is mode 1, the progress step. isVideo() returns the file's video flag. io returns Dispatchers.IO, so I need the CoroutineDispatcher and Dispatchers imports. attach passes the url, path, buffered bytes, speed and peers to refreshStatus in the order refreshStatus takes them. reset forwards to resetStatus, and applyProfile forwards to setPreferredBuffer. attach and applyProfile stay suspend because I expect their targets to suspend, and that still needs checking against SmartPreloader. Extensions lose to members with the same signature, so if any collaborator already has a matching member it would be called instead. That is worth a look. The header comment should list the new names as well.

A test should check two things. attach should reach refreshStatus with its arguments in the same order, since swapping speed and buffered bytes would still compile. And io should be the IO dispatcher.